Stored resources whose file names contain an apostrophe, such as "Zoe's bg.png", do not work reliably. Encrypting such a file, reading it back, showing it through ResLoader and later removing its cached resource record all go through database lookups keyed on the path. Those lookups should treat the path purely as a value, whatever characters it holds. A lookup with a value that merely resembles query text should match nothing. Deleting by a real path should remove exactly that one row. Ordinary user file names need to work end to end.

DbDao builds its lookups by handing the raw value to ORMLite. deleteBy and queryFirst call where().eq(column, value), and queryByField calls queryForEq(column, value). The value ends up written into the SQL text. A path with a single quote then closes the string literal early. The statement either fails, which DbDao logs and turns into false, null, an empty list or 0, or it means something other than what was asked. Callers such as DbResInfoCache probably route through these helpers, so any resource named with an apostrophe is affected.

I want the value bound as a query argument rather than escaped by hand. Wrapping it in a SelectArg for the where().eq calls does that. queryForEq has no argument-binding form, so I switch it to queryForFieldValuesArgs with a singleton map, which binds the value the same way. The column names stay as they are, since they come from code and not from data. I also update the class comment so it says values are bound, never spliced into the SQL.

For the test, I extend the existing encryption round trip to use "Zoe's bg.png" throughout: encrypting, checking the stored file, decrypting and loading it into an ImageView via ResLoader. Then I record DbResInfoCache.count(). deleteByPath with a string shaped like a tautology must return false. deleteByPath on the stored file's path must return true, and the count must drop by exactly one.